Several identifiers in the video news detail page are confusing or break the project's naming habits. The detail-endpoint URL constant has a name that says nothing about what it points to. The encoding constant reads "coding" rather than "encoding". The share-login field lacks the m prefix that sibling fields such as mPageInfoView and mNewsDetail use. The JSON parsing helper is named with the noun "parser" instead of the verb "parse", and the same misnaming recurs across many other pages. I want these names cleaned up so the code reads consistently and new contributors don't copy the mistakes. Behaviour must stay exactly the same.

This page builds a task whose URL is the string constant TOURL concatenated with newsId. When the task reports OP_SUCCESS, it hands the response string to parserJsonData, which fills mNewsDetail. In the share click path it fetches ShareLogin.getInstance(this) into a field named shareLogin and calls setShareContent. There is also a public NEWS_CODING constant set to "utf-8". None of this is wrong at runtime. The trouble is the names. TOURL doesn't say it is the video detail JSON endpoint, "CODING" is a misspelling of encoding, shareLogin breaks the m-prefix convention the other fields follow, and "parser" is a noun used as a method name.

So the work is a pure rename. TOURL becomes VIDEO_DETAIL_URL, NEWS_CODING becomes NEWS_ENCODING, shareLogin becomes mShareLogin, and parserJsonData becomes parseJsonData. I'm choosing renames over consolidating the repeated parse methods into a shared helper. The pages' parsers return different types: void here, List<Picture2>, List<Series>, List<Dealer>, List<Brand> and others elsewhere. Merging them would change structure and risk behaviour, and that isn't the aim. The private names and the private parse method only affect this class. NEWS_ENCODING is public, though, so any other class that reads NEWS_CODING would stop compiling. I need to search the project for references before renaming it. The same parserJsonData→parseJsonData rename should go through the other pages at the same time: PictureDetailPage, CarsView, ModelsDealerPage, ModelsListPage, ModelsConditionPage, PictureCarPage, ModelsDetailPage, PictureGirlsPage and ModelsBrandPage. That includes the comment in ModelsDetailPage that names the method, so the whole codebase agrees.

There is no new logic to test. The project must compile, and the video detail page must still request the same URL plus id, parse the result and share content as before. The "未获取到信息" fallback should still appear when parsing yields nothing. The existing comment about shareImg possibly being null still applies unchanged.